Several data-binding classes, including the our-team bottom panel, the login and registration forms and the blog layout, get their click wiring from a helper that lives in the shared `base.common` library. That ties the app's binding layer to a library class that the rest of its generated callback code does not use. I want these bindings to use the app's own click-callback type instead. Every click must still reach the same handler as today, and the two-way text fields must behave exactly as before.

Right now each binding implementation implements `BindingClickListener.ClickCallback` and builds one `BindingClickListener(this, id)` per clickable view. In this class that means `mCallback5`, `mCallback6` and `mCallback7`, with ids 1, 2 and 3. They are attached only on a full invalidation, bit 0x40 here. `leftTextView` gets id 1, `rightTextView` gets id 2 and `mboundView6` gets id 3. Clicks come back through `handleClick(sourceId, view)`, which switches on the id. The login, registration and blog bindings follow the same pattern with their own ids and invalidation bits: 0x20 for login and 0x80 for registration.

What needs to change is only the type that carries the click. I'm moving every binding to `com.dranonex.ningxiatianbanxintong.generated.callback.OnClickListener`, whose callback interface is `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick(int, View)`. That name is odd, but it has to match exactly what the listener invokes, or the `@Override` will not compile. I'm not going to keep the old `ClickCallback` and bridge it with an adapter. That would leave the dependency on the shared class in place, which is the thing I'm trying to remove. Every source id stays the same, so the existing switch cases keep mapping to the same handlers without being touched.

While I'm in the full-invalidation block, I'll drop the explicit `(BeforeTextChanged)null`-style casts on the `setTextWatcher` calls and pass plain nulls. This only compiles if `TextViewBindingAdapter` has a single five-argument `setTextWatcher` overload. If there were several, the casts would be doing real disambiguation, so I need to check that signature before relying on it. The text-changed listener in the last argument stays as it is, so two-way binding of the four fields should be unaffected.

The same edit goes into every binding that uses the old helper: the login, registration and blog bindings, and probably others. A single leftover reference would keep the old import alive. I also need to confirm that the new listener class exists with a `(Listener, int)` constructor and forwards both the source id and the clicked view. After that, I should check whether anything else still needs `base.common.binding.adapter.callback`. If nothing does, that dependency may be removable, but I'd confirm it before dropping it.

There are a few edge cases to keep in mind. The blog binding ignores clicks while no view model is set, and that guard lives inside the dispatch method, so it survives the rename. The "localize variables for thread safety" reads at the top of each case also stay where they are. Because listeners are attached only under the full-invalidation bit, replacing the view model does not re-attach them. That was already true, and the change doesn't alter it.

For tests, each clickable view should invoke its expected handler: left, right and `mboundView6` here, and login, register and send-code on the forms. The blog binding should do nothing when clicked with no view model. Typing into each bound field should still write back to the view model. Finally, a build check should confirm that no class still refers to `BindingClickListener`.